The binding class for the television remote screen currently implements a project-local root interface and finds each child view through a helper on an ad-launch model class. That couples view binding to unrelated app code. It also breaks from the shape the other binding classes in the package are moving toward. The class should use the standard AndroidX view-binding contract and its child-lookup utility, like its sibling bindings. Field order, null checks and the missing-view behaviour must not change. Callers that treat the binding as a standard view binding should then be able to use it without adapters.

Right now ActivityTelevisionBinding implements binding.ViewBindingRoot, and its bind routine resolves every view through AdLaunchHelper.findChildView(id, rootView). The routine assigns `id`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The views run from fl_banner through the image buttons, ivBack, llHint, the relative layouts, rlShow as a ScrollView, and titleBar, and end at tv_hint, tv_hint2 and tv_name. The comments say that a view with the right id but the wrong class fails with ClassCastException from the cast, not with the missing-view error. The class comment promises that every field is non-null on any instance.

The problem is where the dependency comes from, not the control flow. A binding class has no reason to reach into `app.remote.model.AdLaunchHelper` to find child views, and a custom root interface gets in the way of code that expects androidx.viewbinding.ViewBinding. ActivityProjectorBinding already implements ViewBinding. It, ActivityStbBinding and ActivityPowerAmplifierBinding are moving to ViewBindings.findChildViewById, so this class is the odd one out. The helper's method name even differs between files, findChildView here and findView or findChildViewById elsewhere, which suggests the helper never fit this job well.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the helper, view first and id second, so I have to be careful on every call site; a swapped pair will not compile, so the compiler catches it. One alternative is to keep the helper and just make it delegate, but that keeps the model-layer coupling. Another is to drop the labelled block and collect errors differently, but that would change which id is reported when several views are missing, and the sibling classes keep the same early-exit structure. I will keep the order of lookups exactly as it is.

Edge cases stay as they are. The casts are still there, so the ClassCastException behaviour the comments describe still holds, and rl_show must still be a ScrollView. The null-then-break pattern is unchanged, so the first missing id in field order is still the one reported. I should check that getRoot matches the ViewBinding contract, which probably means returning a non-null View, with RelativeLayout as a covariant return. The old interface may not have required an override annotation or the same signature, so the compiler will tell me there. I also need to confirm that the module depends on the AndroidX viewbinding artifact and that the version has ViewBindings.findChildViewById. The projector binding already implements ViewBinding from that artifact, so probably yes.

Other files need the same treatment: the STB, projector and power-amplifier bindings, plus whatever other bindings still import AdLaunchHelper or ViewBindingRoot. After that I should search for remaining uses of ViewBindingRoot and the AdLaunchHelper lookup methods. If nothing else uses them, they can probably go, but that needs a look first. Any caller typed against ViewBindingRoot also has to move to ViewBinding.

A test should inflate activity_television and check that bind returns an instance with every field non-null. It should confirm the instance is a ViewBinding whose getRoot is the inflated root. Removing one view, such as ib_back, should make bind fail with an error naming that id. Removing two should name the earlier one in field order. Replacing rl_show with another view type should still raise ClassCastException.